Several list adapters cast the result of the view holder's getView to ViewGroup, RelativeLayout or ImageView before handing it to UiUtils.setViewGroupWH or ImageLoader.load. The casts add noise and need imports used only for them. Remove them so the adapters read cleanly, keeping behaviour exactly the same.

In HbHomeAdapter.convert the relativeLayout view is cast to ViewGroup before it goes to UiUtils.setViewGroupWH, and android.view.ViewGroup is imported only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the target from the parameter type. If so, the cast is redundant. The same pattern shows up across the sibling adapters. Some cast to RelativeLayout for UiUtils.setViewGroupWH or to ImageView for ImageLoader.load. AnswerBookListAdapter casts getContext() to Activity before an instanceof check, which an instanceof test does not need.

I remove the casts and the imports they leave unused, but not imports still used elsewhere in a file. VideoReadGridAdapter still needs ViewGroup and RelativeLayout, for example. The one thing to confirm is that each parameter type gives getView a single unambiguous target. ImageLoader.load may have overloads, and those need a look. There is no behaviour change to test. A clean compile and the existing screens rendering at the same sizes are enough.